The API client still refers to the JSON parser objects and the training-attempt model by names that no longer match the rest of the app, so it falls out of step with the parsing and model code it depends on. It also lacks several server calls the app now needs: adding or removing a book from My library, saving a review, inviting a friend, answering or cancelling a friendship, and completing a chapter reward session. Frames that pass a continuation explicitly also need entry points for purchase, offers, duels and plain GET requests. Parsing behaviour must stay as it is.

Today most getters in the client follow one shape: they call request with a path and the auth flag, then pair the parsed model with the raw body so callers can cache the JSON. The parsing goes through ApiJson for sessions, profiles, books, chapters and friends, through StatsJson for stats and leaderboards, and startTraining builds a TrainingAttempt. The mapper class the client should use is ApiJsonMapper, so the ApiJson references are stale. The stats parser and the training model probably changed names along with it, and I will confirm that against the project before I touch those references.

The fix for the names is a mechanical rename at each call site: ApiJson becomes ApiJsonMapper, StatsJson.parseStats becomes ReadingStatsParser.parseReadingStats, the leaderboard parser moves to ReadingStatsParser, and startTraining returns and builds a TrainingRun. I will keep the method signatures, the paths and the Pair(model, body) convention as they are. The repository layer reads the raw body next to the model; for example, fetchProfile stores the body of getCurrentUser under the profile key. I could add thin aliases for the old names instead, but that leaves two names for one parser, and the callers are already being moved to the new ones.

For the missing calls I reuse the same request helper. setInLibrary sends PUT with an empty object when adding and DELETE with a null body when removing, then parses the library that comes back as a book list. saveReview sends PUT with rating and text and parses the response with BookJson.parseActivity, the same parser getBookActivity uses. inviteFriend posts a readerId and returns the parsed friends list together with the body. respondToFriend follows the duel approach: only accept, decline, cancel and remove are allowed, and any other action throws IllegalArgumentException before a request is made, so a typo never reaches the server as a strange path. completeChapterReward posts an empty object and discards the body, because the chapter is then fetched with getChapter.

The continuation-style overloads for purchase, getOffer, createDuel, respondToDuel and request delegate to the suspend versions through callSuspend. I still need to check that callSuspend and this Continuation type exist and return the SUSPENDED marker the comment promises. createDuel and respondToDuel take nullable ids from those frames and wrap them in requireNotNull, so a missing id fails fast instead of producing a path containing "null". getOffer passes its nullable bookId straight through, which matches the suspend signature. The one-argument request overload relies on the defaults for method, body and auth.

Edge cases: like getBook, the new path-building calls put bookId and friendshipId into the path unencoded, so callers must pass plain identifiers. A DELETE with a null body needs a look in request, to make sure it does not try to write a body or set a content type in a way the server rejects. saveReview does not check that the rating is between 1 and 5; the server decides.

Tests should pin down four things. First, respondToFriend with an unknown action throws without issuing a request, and the four allowed actions hit the matching friendship path with POST. Second, setInLibrary picks PUT with "{}" when inLibrary is true and DELETE with no body when it is false. Third, saveReview sends both rating and text. Fourth, the renamed parsers still return the same models for the existing profile, book, stats and leaderboard payloads, so the rename changes nothing in behaviour.